Several names in this tutorial app say less than they should, or say something wrong. In the identify screen, the list of identifications returned by Renrania sits in a variable called `iIds`, and the `SimHelper` parameter is called `subHelper`. Readers of the sample have to guess what these are. I want them named for what they hold, with no change in behaviour.

In `IdentifyActivity`, the result callback pulls the parcelable array of `Identification` objects into `iIds`. It checks that value together with `sessionIdResp` for null, then passes it as a list to `viewModel.setIdCallback`. `iIds` reads like a list of identifiers, when it actually holds full identification results, so I'll call it `identifications`. The private `identify` function takes a `SimHelper` named `subHelper`, which is unclear, and `simHelper` matches the type. Both are local renames, so the null check, the toast with `R.string.id_failed`, `finish()`, and the `resolveActivity` check keep the same logic.

The same pass covers the other unclear names. In `VerifyViewModel`, a `RenraniaIdHelper` field is called `simHelper`, which clashes with its own `.simHelper` property, so it becomes `renraniaIdHelper`. `ver` becomes `verificationPerson` in `VerifyActivity` and `VerificationResultDialog`. The adapter's `resources` parameter becomes `identifications`. `showApiDialog` becomes `showRemoveProjectIdDialog`. `endColon` becomes `endQuote`, since it finds a closing quote. These are pure renames, so existing behaviour tests should still pass unchanged. Each rename should still be checked for any leftover reference that would stop the build.